The SRN model classes are full of redundant casts. Assignments wrap fields in casts to NslFloat1 or NslFloat2, and literals and arguments carry (float), (double) and (NslModel) casts they don't need. This clutter makes the simple learning math hard to read. The same computations should read plainly, with behaviour unchanged.

In SRNError, simRun and simTrain compute err as t minus yo. Then tss is the sum of err times err: simRun sets it to that sum and simTrain adds the sum to its running value. Every assignment to err goes through a cast to NslFloat1. simRun also casts the NslSum result to float before tss.set. The casts add nothing if err already has a type with a suitable set method, and if NslSum's return type is accepted by tss.set. I still need to confirm both against the field declarations and the library signatures. I'll drop them so the line reads as the formula it is. simTrain keeps its (float) cast, because there the sum is added inside an arithmetic expression to tss.get().

The same cleanup has to happen across the sibling modules. SRNUpdate, TrainManager, SRNForward and SRNModel have the same field casts. SRNModel's casted random bounds become -0.5f and 0.5f, and its NslFloat1 and NslFloat2 imports go once unused. The casts on double and int arguments in SRNDisplayResult go too. The risk is overload resolution: without a cast, Java might pick a different set overload. A check should confirm that training still produces the same tss values per epoch, and that a run gives the same err and tss per step.